The ride participants car screen names several car app library types and constants in ways that are unclear and hard to follow. Examples are the template return type m43, Distance.a, constructing DistanceSpan directly, CarColor.d and Action.b. Anyone reading or maintaining the screen has to guess what each one means. I want this screen, and the related ride screens, to use the car app library's standard public names. On screen nothing should change: a red "Checked-In" label, a back header action, and the distance shown after each pickup address.

Today onGetTemplate in RideParticipantsScreen returns m43. For each listed participant it builds a "· address" SpannableString with a DistanceSpan, created through its constructor from Distance.a(distanceJoined), over the last character. Checked-in participants get a status coloured with CarColor.d, and the PlaceListMapTemplate header uses Action.b. None of these names say what they are. I can rewrite them against androidx.car.app: Template as the return type, Distance.create with an explicit unit, DistanceSpan.create, CarColor.RED and Action.BACK.

The one place that needs real judgment is the distance. The create factory makes me pick a unit, and I am choosing UNIT_KILOMETERS because distanceJoined is probably stored in kilometres. That should be checked against where the value comes from. The wrong unit would show a wrong figure without failing anywhere. I also need to keep the span on the last character with SPAN_EXCLUSIVE_INCLUSIVE. The comments note two things that should not move: a null start address still becomes the text "null", and the row count stays capped by the car service. The row builder calls like .e and .a and the StringUtils.b check keep their current form here. I am only touching the template, distance, colour and action names.

The same patterns appear in CurrentRideScreen1, CurrentRideScreenWithMap and RideParticipantDetailsScreen, so I am updating them together. That covers the coloured "Checked-In" text, the distance spans, the IconCompat factories, and the icon check, which moves to CarIconConstraints.DEFAULT.checkSupportedIcon. I still need to search for any remaining Distance.a or m43 uses. A test should confirm that the returned template is a PlaceListMapTemplate with a BACK header action, that the address span is a DistanceSpan in kilometres on the final character, and that a "Started" participant gets red "Checked-In" text while others get "Seats : n".